The circle button misbehaves in two ways. When a caption is set, its text size comes from whatever text the button currently shows, so a new caption inherits sizing meant for the old one and can be cut off or too small. When a button has neither a caption nor a bitmap, redrawing it tries to draw a bitmap that was never set, which probably fails at runtime. Captions should be sized for the text actually being set, and a button with nothing to show should still draw. The class also declares many module references it never seems to use; these should go.

Right now the caption setter stores the new string in caption and then calls _filltext with button.getText(). The text is only put on the button later, when _initgradient runs. So at sizing time getText() returns the previous caption, or nothing on first use. The fitted text size is computed for the wrong string, and the comment there even admits it sizes "the text currently shown". The fix is simply to pass the incoming string _s to _filltext. That string is what _initgradient will put on the button. One other option is to set the button's text inside the setter before sizing. But _initgradient already owns that step, and calling setText twice would split one responsibility across two places. The neighbouring button class has the same flaw in its text setter with _setbesttextsize, and I'm fixing it the same way there so the two stay consistent.

In _initgradient, a non-empty caption takes precedence. Otherwise the else branch calls DrawBitmap with bitmap.getObject() without checking anything. If the button was created without a bitmap and no caption was ever set, that wrapper is uninitialized, and drawing from it probably throws. I'm narrowing the else into an else-if on bitmap.IsInitialized(). With no caption and no bitmap, the button then draws just its gradient and shadow. The alternative would be to seed a blank placeholder bitmap at construction. That costs memory and still draws something pointless, so a guard at the single point of use is simpler. I'm also updating the comment so it states both conditions for drawing the bitmap.

The precedence itself does not change. A caption still wins over a bitmap, and the 60 dip destination square centred on the button stays as it is. The shadow logic that follows also stays as it is. I only want to change what happens when the caption is empty.

Separately, the class declares a long list of public fields referring to other modules: main_2, starter, mediamanager, settings, the ccz and cc helpers, the HTTP and messaging services, and others. It also declares tempcode and dateutils, and it imports both of those for the fields' sake. Nothing in this class appears to read them. Before I delete them, I still need to check that no caller reaches into a circlebutton instance through one of these fields, for example via _fileutils or _projectimagehelper. Once they're gone, the tempcode and dateutils imports become dead and go too. The sibling classes carry the same block and are getting the same cleanup, so all the custom views stay uniform.

Edge cases: an empty string passed to the caption setter will now be sized as empty rather than as the old text. That is correct, because _initgradient will then fall through to the bitmap path. Any bitmap setter must still trigger a redraw for a bitmap set after construction to appear. That path still needs a look, but it is not affected by the guard.

Tests should cover four cases. First, setting a long caption on a button that previously showed a short one yields a text size fitted to the long caption. Second, building a button with neither caption nor bitmap and forcing a redraw does not throw. Third, a button with an empty caption and a bitmap still draws the bitmap into the centred square. Fourth, a caption still suppresses the bitmap. A build check should confirm that nothing else referenced the removed fields.